Across the app's screens, the empty/loading layout's state is set with bare integers: 1, 2 and 4. A reader cannot tell which number means loading, network error or hidden without opening the layout class, and a wrong number would slip through unnoticed. The calls should name the state they mean, so intent is obvious and mistakes are easy to spot. Behaviour must not change.

In MajorFragment, the empty layout gets setErrorType(2) when the view is set up, right after showLoadingTop(150). The collegeMajorMessageNone and collegeMajorMessageSuccess callbacks both set 4 and show bottomLayout, and the failure callback sets 1. Other screens follow the same pattern: 2 before a request, 4 on success, 1 on failure or when there is no network. The existing comments still talk about "state 4", which shows how opaque the numbers are. JeaLightEmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT for these values. I still need to check that they really equal 1, 2 and 4, because the swap has to keep behaviour identical. I will reference those constants rather than define new local ones per screen, so there is a single source of truth.

This is a mechanical rewrite of the same pattern in many files. Some files need an import for JeaLightEmptyLayout. I should check whether MajorFragment already has it, and grep the project so no literal setErrorType calls are left behind. Nothing else changes: the bottomLayout visibility handling, populateViews, and the note that failure leaves bottomLayout alone all stay as they are. There is no new logic to test. A compile check is the main guard, plus a quick check that loading, error and content states still appear as before.